The video play-time upload in the stats model has parameter names that say nothing about what they carry, and the interface declares them as feedback fields. Callers cannot tell which argument is which. The names should describe the video id, play time, end flag and total time.

Right now submitFeedback in StatsModelImpl takes number, pnumber, pname and p. It puts them in that order under video_id, video_time, is_end and total_time, and it returns early when number is empty. The MiscApi interface declares the same method as type, content, imageUrl and contact, which describes a feedback form and not a play-time upload. A caller reading the interface would probably pass the wrong values. I'll rename the implementation parameters to videoId, videoTime, isEnd and totalTime, and make the interface use the same names, so both describe what is sent.

This is only a rename. The argument order, the request keys, the empty-videoId early return and the callback all stay the same, so existing callers still compile and send the same request. Renaming the method itself would be clearer, but it would break every call site. Because I'm in the interface anyway, I'll also align the other vague parameter names there. Those are getBusinessData, deleteFile, getVideoInfo, getFileInfo and postParams, and their implementations still need a look so they match. A test should confirm that each argument lands under its key unchanged and that an empty videoId sends nothing.